On Android 10, the permission screen keeps looping or misreads what the user chose. If the user grants location but not background location, the activity only looks at the first result in the callback, so a later denial is treated as success. After the user has opted to skip background access, it still keeps asking for background location. The wanted behavior: every result is checked, and users who skipped background access are no longer blocked by it.

Today onRequestPermissionsResult checks only grantResults[0]. If it is granted, CheckAppPermissions runs again. Otherwise it takes permissions[0] and decides between ExplainAndGoToSettings and showing a rationale. On Android 10 the request for code 8 asks for coarse, fine and background location together, and coarse comes first. A user who allows "only while using" passes the first-entry check, so we call CheckAppPermissions. That branch checks ACCESS_BACKGROUND_LOCATION, finds it missing and requests again. The result is a loop, and the background denial never reaches the settings or rationale path. Separately, when userSkippedBackground is set, the Q branch still gates on the background permission, so skipping changes nothing.

I'll scan grantResults for the first entry that is not granted and treat the request as successful only when every entry is granted. Otherwise I'll run the existing denied-handling against the permission at that index. It is bounds-checked against both array lengths. An empty result, as on a cancelled dialog, still falls through without action. For the Q gate, I'll check ACCESS_FINE_LOCATION instead when the user skipped background. The request itself still asks for all three.

A test should cover two cases. In the first, coarse and fine are granted but background is denied; the handler must act on the background permission. In the second, everything is granted and CheckAppPermissions runs. The non-Q branches probably need a similar look.